The view lookups in SupportActivity's init, and in the adapters and the alert dialog, still cast every findViewById result by hand. The IDE flags these casts as redundant. The lookups should read cleanly and drop the noise, with no change in behaviour.

In init, SupportActivity assigns rlBack, ivSite, ivInstagram, ivTelegram, ivWhatsApp and ivIta through explicit casts such as (RelativeLayout) and (ImageView) on findViewById. With the current support and AndroidX APIs, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. They clutter the code and draw lint warnings. The same pattern appears in the adapter ViewHolders for categories, blogs, FAQs, products and gallery, and in MyAlertDialog, so I'm cleaning them all together to keep the codebase consistent.

Dropping the casts keeps the runtime behaviour as it is. A mismatch between a layout's view type and the field type still fails with a ClassCastException at assignment, just as before. This holds only while the fields keep their concrete types, such as RelativeLayout and ImageView, which I'll leave untouched. The getIntents call and the rest of init stay as they are. A build with no new type errors is the main check. Beyond that, opening the support screen should still bind every icon and the back button.